The search screen (SearchFragmentV1) has fallen out of step with the interfaces it implements. The shared list and entity-action contracts now use different member names: the adapter accessor is a plain function, and the tracklist lookup, the two delete-confirmation flags and the search-query callback have all been renamed. Because of this, the fragment's overrides no longer match anything and the screen will not build. Bring the fragment in line with the current contracts. Its behaviour must stay exactly the same: the same tap statistics, playback-history tracklist, saved-state keys, source screens and search navigation.

Right now the fragment overrides getListAdapter, getTracklist, isDeleteConfirmationShown, isDontAskAgain and openSearchWithQuery. It also calls getListAdapter()!! internally from onTabSelected, the view setup, getSourceScreen and createDataSource, and it calls getListAdapter()? from updateAdapterData. The contracts it implements, probably EntityActions and the screen-host interfaces, now declare these members under different names. SearchFragmentV2 is moving in the same direction: it drops its musicAdapter property in favour of a getAdapter() function. Each of the old overrides therefore marks a member that no longer exists in any supertype, and the compiler rejects them.

I could keep the old names as private helpers and add thin overrides that forward to them. That would mean two names for one thing in a single class. The inherited name is the one other code will use, so I'll rename the overrides directly and point every internal call at getAdapter(). That includes the comment in the view setup that explains why the adapter must be attached before getAdapter()!! and createDataSource run. The new names are getAdapter, getTracklistIdAt, isSingleTracklist, isDontShowAgain and showMessage.

Two of the new names read oddly against their bodies. isSingleTracklist returns the deleteConfirmationShown field, and showMessage takes searchQueryString and calls getMainActivity()?.openSearchResults with it. Why the interface chose those names is unclear. The task is only to conform to it, so I'll leave the bodies and the field names alone and not reinterpret the flags here. onSaveInstanceState will call the renamed accessors but keep the same keys, "delete_track_file_confirmed_state" and "delete_track_from_other_tracklists_confirmed_state". Those must still match what onViewCreated reads back, so saved state from before and after the rename stays compatible.

The edge cases carry over unchanged. onTabSelected still casts the item at the position to TappableItem and will throw on any other type. getSourceScreen still assumes the data source is the TrackArtistListenerGroup built by createDataSource. createDataSource still throws if the adapter isn't attached yet. updateAdapterData still returns early when the fragment isn't added and tolerates a null adapter through the safe call. getTracklistIdAt still returns PlaybackHistory.INSTANCE for every position.

Outside this class, anything that called the old names on this fragment, or on the interfaces through it, needs a look. That includes dialogs or helpers that read the delete-confirmation flags or trigger the search-query callback. The neighbouring item classes are being switched to App2.getStatistics().getTracker(), and ActivityHost2 now gives onTabSelected and getMainActivity default implementations. This fragment keeps its own onTabSelected override and calls getMainActivity() as before, so neither shift should need anything more here. I still want the build to confirm that.

A test should pin down the behaviour rather than the names. Saving and restoring state should round-trip both booleans under the existing keys. getTracklistIdAt should return PlaybackHistory.INSTANCE for arbitrary positions. showMessage should forward the query to openSearchResults. onTabSelected should record the tap of a TappableItem at that position. After onViewCreated, getAdapter() should return the attached MusicListAdapter with a TrackArtistListenerGroup data source.